On the card recharge screen, after a rider opens a scanned card's recharge screen and comes back, tapping a plan on the first screen no longer updates that screen's amount. The update goes to the closed screen instead. Each recharge screen should show the plan total tapped on it.

Right now `text_amount` in `iMobilityCardRechargeActivity` is static, so the static `addAmount()` can reach it. Every `initview()` call points it at the amount view of the most recently created instance. Once a second recharge screen opens for a scanned card, the field belongs to that screen. After the rider finishes it and returns, `addAmount()` still writes the sum from `passfareAdapter.data_amount()` into the view of the finished screen, and the visible screen stays stale. It also keeps that dead view alive. I could re-point the static in `onResume`, but that keeps the shared state and only patches the timing. Making both `text_amount` and `addAmount()` instance members fixes the cause. Every caller of the static `addAmount()`, probably the plan adapter's click handling, then needs a reference to its own activity, and that still needs a look.

The test should go home → recharge → scanned card screen, finish the scanned screen, wait for three plans on the first screen, and tap the first one. It then asserts that the first screen's `text_amount` reads "350.0".